When the screen or dialog that started a code resend goes away mid-request, the "code resend failed" error still appears on the code input field, as if the resend had failed. Cancelling should end the resend quietly and stop the coroutine properly. Real failures should keep showing the error.

In ResendCodeJob the resend call is wrapped in one broad catch of Exception that sets codeInputLayout.error to ui_code_resend_failed. Kotlin coroutines signal cancellation by throwing CancellationException. When the scope is cancelled during the withContext network call, that catch swallows the cancellation, shows a false failure message, and lets the coroutine carry on as if nothing happened. The finally block still has to run on every path, cancellation included. That is fine, because it sits after the catch clauses and is unaffected.

Catching only HttpException and IO errors would also leave cancellation alone. But it would stop reporting other unexpected failures to the user. So I am putting a catch for CancellationException, which just rethrows, ahead of the generic clause. On the JVM the coroutine CancellationException is the java.util.concurrent one, so I import that. The same swallowing pattern exists in EmailCodeVerifyClickListener, updatePlaces, saveGuardianParking and guardianParkingSync, so they get the same guard. The updatePlaces doc comment should now say the toast is skipped when cancelled. A test should cancel the job during the resend and check two things: no error text is set, and the job ends up cancelled. A second test should confirm that an HTTP failure still sets the error.